The database code in the category package opens query cursors through a project-local helper, CursorQueries, instead of Room's own utility. The same job is done inconsistently across DAOs, which makes it harder to follow. The query call in WriteCallable should use Room's standard cursor query so all DAOs share one path.

Today the default branch of WriteCallable's switch opens its cursor with CursorQueries.query, passing the holder's database and the RoomSQLiteQuery. It then reads the first row and gives true only when column 0 is nonzero, and false when there are no rows. The sibling callables do the same through wrappers. Some of those have unclear names, such as the column lookup reached through SettingsScreenContent. I am moving them all to DBUtil.query and CursorUtil, and WriteCallable should match. I am not keeping the local wrapper, because it only hides Room's call behind a second name.

I pass false for maybeCopy and null for the cancellation signal. That is probably what the wrapper did, though I should confirm this before removing it. The try/finally close and the boolean reading stay as they are. The CursorQueries import goes away. I still need to check whether anything else uses CursorQueries before deleting it. A test should pin down three cases for the default branch: no rows gives false, a zero in column 0 gives false, and a nonzero value gives true.